The community page test that publishes a post with a picture and waits for it to show up in the user's posts cannot be relied on once picture uploads also need the main thread to watch network state. After the publish page closes, it should still wait up to the same time for the post.

Right now the test taps "发布" and then uses compose.waitUntil with a 20_000 limit, polling UserApi.fetchPosts until a post titled "Harbour at dawn" appears. UploadManager.uploadImages is changing. It now switches to Dispatchers.Main to register a NetworkChangeObserver through UploadImagesFinishLambda, and again at the end to remove it with ResetStateLambda. Under Robolectric, that work runs only when the main looper is turned. The publish page closes as soon as the post is under way, so the upload runs with no compose content left. I am not sure waitUntil keeps draining the main looper in that state, so the upload could sit waiting on Main until the timeout.

I plan to swap in the passRealTime helper from com.video.app, keeping the 20_000 limit and the same condition. I expect it waits in real time while idling the main looper, much like the `until` loop in the new PostUploadTest. I'll look at it to confirm that. A short comment will say why plain waitUntil is not enough here. The test should still pin down that the post, with its picture uploaded, arrives after the page is gone.